The list dialogs that pick a client or a product, ListaClientesSalidaFactura among them, each carry their own copy of the same table code. Each has a read-only model over the loaded rows, the same table styling with the grey centred header, and the same filter-field keys: Up and Down move the selection, Enter closes the dialog with the selected row, and Buscar reloads. The copies already differ in small ways and will keep drifting. I want this behaviour written once and shared, so that every dialog looks and responds the same. Nothing a user sees should change.

Right now ListaClientesSalidaFactura builds its own anonymous AbstractTableModel. It is read-only, its column names are Código, Nombre, Registro and Tipo, and it reads straight from the columns list. At the end of LoadTable the dialog sets that model on jTable1 and applies widths of 50, 300, 105 and 150. It sets the row height to 20 and the font to Tahoma 13, and installs a header renderer that is centred, grey (224, 223, 227) and Verdana bold 10. It then clears the selection and selects row 0 if there are rows, so the selection listener copies the first client and Enter right after typing takes it. The Nombre and registro fields share a KeyAdapter that calls Nombre_keyReleased. Down selects the next row while one exists, Up selects the previous one above row 0, Enter calls dispose, and any other key runs LoadTable. Buscar also runs LoadTable.

ListaProductosSalidaConCodigoBusqueda and ListaProductosSalidaConsultaSucursales repeat most of this almost word for word. The fix is to move the three pieces into one package-private helper in Listas with static methods. The first builds a model from a row list plus column names. The second shows a table with a given model and given leading widths, with a flag for selecting the first row. The third wires the filter fields and the Buscar button.

I considered a common JDialog base class, but each dialog lays out its own panel in jbInit with XYConstraints and has its own fields. A base class would pull all of that into one hierarchy for the sake of three small behaviours. Static helpers leave each dialog's structure alone. The real differences then become parameters. The products-by-code dialog must not reload on every key; it probably filters through its DeferredDocumentChangedListener. So the key wiring takes a recargar flag, and for clients I pass true. Widths become a varargs list applied to the leading columns only.

One edge case is the model. The old anonymous class read the columns field each time it was called. The shared model captures the list reference when it is built. dataModel is a field initializer, so columns has to be assigned before it, and LoadTable must fill that same instance instead of replacing it. I still need to confirm the field order in ListaClientesSalidaFactura. The key bounds have to carry over exactly. Down when nothing is selected gives a selected row of -1, and since -1 is less than count minus 1 it still selects row 0. Up at row 0 and Down at the last row do nothing. Enter still relies on the selection listener having already copied the row before dispose.

Beyond the helper itself, I set Buscar's text and font inside it, since that is part of what the three dialogs share. The Nombre_keyReleased method goes away, and so do the imports left unused: Color, ActionEvent, KeyAdapter, SwingConstants, AbstractTableModel and DefaultTableCellRenderer. The other two dialogs switch to the helper in the same way, each keeping its own widths and column names.

A test for the clients dialog should pin down several things after a load. The first row should be selected when rows exist and nothing should be selected otherwise. The four widths and the header renderer should be in place, and cells should not be editable. Typing a letter in either filter field should reload, Down and Up should stop at the ends, and Enter should dispose with the selected client taken. For the products dialog, a plain keystroke should not trigger a reload.